The two sticker-picker tests start the editor's sticker picker in their own way and disagree on cleanup. The first test never shuts the activity down. The second closes it only on its last line, so a failed assertion leaves it running into later tests.

The picker should be started through the suite's usual way of opening screens, and the tests should just get the activity back. Starting and stopping should then be handled the same way for every UI test. What both tests check must stay the same: the server's catalogs are listed, the tapped sticker is returned, and paid stickers are locked.

Right now `stickerPicker()` builds `StickerActivityPortrait` with `Robolectric.buildActivity`. It passes an intent whose "bundle" extra holds "oriation" and "logo_sticker_type" set to 1, calls `setup()`, and returns the `ActivityController`.

`stickerPickerListsServerCatalogsAndReturnsTheTappedSticker` just calls `get()` and never tears the activity down. `stickerPickerLocksAPaidCatalogsStickers` keeps the controller so its last line can call `pause().stop().destroy()`. That line only runs if every assertion before it passes. So teardown depends on each test, and a failure skips it. A picker left running could probably disturb later tests that share the local content server or the `PrefsManager` state.

I want the helper to return the activity itself, started through `UiSteps.start` with the same built controller. I still need to confirm what `UiSteps.start` does: that it performs the full setup, and that it records the activity so the suite's shared teardown destroys it. If it does, the manual `pause().stop().destroy()` call can go. Wrapping each test in try/finally, or adding an `@After` just for this class, would also work. Both would repeat cleanup that probably already lives in one place for the other screens, so I prefer the shared helper.

Once no test holds a controller, the `ActivityController` import is unused and should be removed. The intent and its bundle values must stay exactly as they are, so the picker still opens for a graphic.

For verification, both tests should pass unchanged in what they assert. That covers the tab count of 2 with the featured catalog left out, the unlocked id "1006", and purchased and premium both staying false. A later test in the class should also not see a picker left over from an earlier failure.